The news report list controller no longer compiles against the current market business service API. The way it looks up the market service, and the argument names it passes when building notice item views, are out of date. The notice list should build its items again under the current API.

Today NewsReportItemEpoxyController lazily resolves the market service through businessService().marketModule().service() and casts the result to IMarketBusinessService. In buildModels it then calls buildNoticeItemView for each entry in dataList with named arguments noticeData, currentPos, counterIdValue, radiusBg, start and end. The service API has moved on. The lookup is now a plain get() on businessService(), and the parameters are named newsNotice, index, counterId, backgroundRes, paddingVertical and paddingHorizontal. Other files in the module are being aligned to renamed APIs the same way.

I keep the call site on named arguments. Switching to positional ones could silently swap the two 12 values if the parameter order differs from what I assume. The values themselves stay the same: the index, counterId with an empty-string fallback, R.drawable.common_tag_bg_color_r2, and 12 for both paddings. The lookup also stays lazy, so it is still deferred until the first model build. I should still check that get() returns an object that casts to IMarketBusinessService. A test should confirm that one notice model is built per data item and that a null counterId reaches the service as an empty string.